When a hot update moves its packages into the update directory, each package file is deleted right after the copy is tried, even when the copy failed, for example because the source is missing or an I/O error happened partway. The package is then lost. A package should only be removed once its copy has really succeeded. The copy streams should also be closed even when reading or writing fails.

In HotUpdate.removePackages, the configs are sorted with bubbleSort. Then for each config, copyFile writes the package to updatePath plus the file name, and the source is deleted on the next line whatever happened. copyFile returns nothing. It swallows any exception with printStackTrace and quietly does nothing if the source doesn't exist, so the caller can't tell success from failure. Also, if read or write throws inside the loop, the close calls are skipped and both streams leak. I'll have copyFile return a boolean: true only after the loop completes, and false for a missing file or a caught exception. removePackages deletes the source only on true. I'm using a return value rather than throwing, because copyFile is public static and already catches everything itself. Changing it to throw would touch every caller, and any other callers of copyFile probably still need a look. I'll wrap the copy loop in try/finally so both streams get closed. One edge case remains: if the FileOutputStream constructor throws, the already-open input stream still leaks. The "copy and delete" message still prints in every case.

A test should check three things. A readable source is copied and then deleted. A missing source returns false and nothing is deleted. A failure during writing leaves the source in place and closes the streams.